The code input component scatters magic values through its internals. An empty cell is marked with a bare -1 in the presenter, the CodeField model and the map helpers. The default code length of 4 and the 300 ms auto-focus delay are written inline in CodeInput. Readers have to guess what these numbers mean, and changing one means hunting down every copy. I want these values named and defined in one shared place. Behaviour must stay exactly the same.

In the presenter, the backspace handler decides whether the last cell keeps focus by checking that removedValue is not null and equals -1. handlePastedCode counts empty cells by comparing enteredNumber against -1. The paste loop also finds the next empty index by looking for -1. The same sentinel appears in CodeField's default, isFilled, getNumberOfFilledValues, clearEnteredNumberAt, getValueAsString and clearFields. Nothing ties these copies together, so one sentinel has many copies that could drift apart. I want a single CodeInputDefaults object in the inputs package. It will hold EMPTY (-1), LENGTH (4) and SHOW_KEYBOARD_DELAY_IN_MILLIS (300). Every comparison will import EMPTY instead of using the literal.

I'm keeping -1 as the value rather than switching to a nullable Int. A nullable Int would change CodeField's shape and the asString output, which puts "-1" in the string for empty cells. That is a behaviour change I'm not after. The delay constant must stay a Long-compatible value so delay() still accepts it. The existing comment on CodeField about -1 stays accurate. Any other use of -1 for cells elsewhere in the project probably needs a look too. Tests should pin down that paste still rejects input longer than the number of empty cells and fills empty cells in order. They should also check that backspace on an empty last cell still moves focus back, and that the default length remains 4.